In the view-node attribute updater, the helper that decides whether a node's X/Y coordinates were set is named as if it checks for initial values, but it does the opposite. Its Javadoc even warns "despite the name". Rename it so the name matches its behaviour and readers aren't misled.

Right now `isNeedUpdatePO` keeps a node if any of these hold: `operStatus` is non-null, layer is not 0, tree level is not -1, or `isXYAttrInitValue(po)` is true. That last helper returns true when either `getXAxis()` or `getYAxis()` is non-null, which means a coordinate has been set. That is the reverse of what "init value" suggests. The comment above it already has to apologise for the name. I'll rename it `isXYAttrSet` and drop the "despite the name" clause. That is better than flipping the logic to fit the old name, because the current logic is what the filter needs.

The helper is private and static, so only its caller in this class has to change, and behaviour stays the same. I'm doing similar misleading-name cleanups in the other updaters and handlers at the same time. A test should pin down that a node carrying only one coordinate, with everything else at default, still counts as needing an update. It should also pin down that a node with only its id set is filtered out.

One thing still needs a look: the `isNeedUpdatePO` Javadoc mentions "null X and Y", which reads oddly against the condition. I'll check it before deciding whether to reword it.